The feedback presenter's send and input streams are built from operators with opaque one- or two-letter names, so nobody can tell what the chain does. It should read as the standard reactive operators, with the same behaviour, like the other presenters being updated alongside it.

Today, `start` turns each selectState emission into one `useCaseFeedback.execute` request through `H`. It then applies `r0(ioScheduler)`, `W { toSuccessAction }`, `e0 { toErrorAction }` and `m0(ActionFeedbackLoading())`. The input stream is mapped through `W { toInputAction }` and merged in. The names are unclear, and from the arguments they most likely mean flatMap, subscribeOn, map, onErrorReturn and startWith. I'll write those names out and change nothing else.

I'm keeping flatMap and not trying switchMap or concatMap, so each send click still becomes its own request. I'm also keeping the call order. Here onErrorReturn comes before startWith, so the loading action comes first and only the request's error becomes an error action. Other presenters put these two in a different order, and I won't make them match, because that would change behaviour. The constructor field order stays as it is. The sibling presenters need the same renaming. A test should check that a send emits loading and then success, or loading and then an error action without ending the stream, and that input edits still come through.